The content-type parsing routine in InventoryScreen is hard to read and review because it relies on terse string helpers like StringUtils.M, J, i0, h0 and A, whose meaning is not obvious. Rewrite it with clearly named string operations so a reader can follow the parsing rules, without changing any behaviour. Blank input and a lone asterisk must still give the wildcard type. Values with an empty type, a space, an empty subtype or a second slash must still be rejected.

The parser currently checks blank input with StringUtils.M and finds the slash with StringUtils.J(value, '/', 0, 6). It trims with i0, takes the prefix with h0(slash, value), and tests for characters with A. In context these are clearly blank-check, indexOf, trim, take and contains. Blank input or a lone "*" returns MediaTypeHolder.f. An empty type, a space in either part, or an empty or slash-containing subtype throws ContentTypeException. I want each call to say what it does: StringUtils.isBlank and StringUtils.trim, and kotlin.text.StringsKt.indexOf, take and contains, with indexOf and contains each given ignoreCase false.

The trailing 6 on J looks like a default-argument mask, so I pass startIndex 0 and ignoreCase false explicitly. I assume case-sensitive matching was the default, which is probably right since '/' and ' ' have no case. I still need to confirm that StringUtils exposes isBlank and trim with these signatures. take(value, slash) has to yield the same prefix as h0(slash, value); the argument order flips, so that is worth checking. I leave substring(slash + 1) and the control flow as they are.

Tests should pin the cases the comments name. Blank input and "*" give the wildcard. "a/b/c" is rejected, as are "/b", "a/", "a b/c" and "text" without a slash. A value like " text / html " trims to type "text" and subtype "html".